On the fund received list, loading the next page and sharing a row don't behave reliably. When the server answers "DOWN", whether to append rows is decided from one static list, but the rows actually appended come from a different one. So a full page can be skipped, or rows can be added when they shouldn't be. The share button also finds its row through an unclear index rather than the holder's position in the adapter. Paging should test and append the same freshly loaded rows, and sharing should describe the row that was tapped.

In the "DOWN" branch of the response handler, the adapter first checks whether AppData.lastPageItems holds at least AppConstants.ITEMS_PER_PAGE rows. If it does, it appends AppData.fundReceivedItems to displayedItems, sets AppConstants.hasMorePages to true and calls notifyDataSetChanged. The size check and the append read two different static lists. The decision to page therefore depends on something unrelated to the rows being added. The outcome hinges on whatever state lastPageItems was left in, probably by some other screen.

The fund received fetch probably fills AppData.fundReceivedList. I'll make that one list both the thing measured and the thing appended. Then "is this a full page" and "add this page" refer to the same data. I could keep fundReceivedItems and only fix the size check, but the sibling adapters are moving the same way. The fund transfer adapter now checks and appends AppData.fundTransfers, and the down line adapter checks the same downLineItems it appends. One list per screen, used for both steps, is the consistent pattern. Before settling, I still need to confirm which static field the fund received request really populates.

The share handler in the view holder builds the text from eight fields: payment by, mode, credit, debit, balance, transaction id, payment info and timestamp. Each field does its own lookup into getItems(FundReceivedAdapter.this) with j() as the index. What j() returns is unclear. RecyclerView.ViewHolder already exposes getAdapterPosition(), which is the holder's current position in the adapter's data. I'll use that in every lookup. The existing comments describe j() as the index into displayedItems, so I'll update them to name getAdapterPosition(), along with the class comment that still points at fundReceivedItems.

There are edge cases around the position. getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while a notifyDataSetChanged is still pending. In that case the get throws, and the surrounding try shows the error toast rather than crashing. The lookup runs once per field, so a list change in the middle of building the text could mix rows. Reading the bean once into a local would tidy that up, but here I'm keeping to the index source and the list name. The credit and debit strings still go out raw after the currency symbol, and timestamps still go through formatTimestamp. A short last page still appends nothing and leaves hasMorePages as it was, and appended rows still don't reach allItems, so filtering behaves as it does now. Those are separate issues I'm not touching.

The same edits go into FundTransferAdapter and DownLineAdapter, so the three screens stay aligned. The transfer adapter also moves from AppConstants.PAGE_SIZE to ITEMS_PER_PAGE and from hasNextPage-side lists to fundTransfers. Any code that still fills or reads lastPageItems, fundReceivedItems, fetchedItems or nextPage needs a look, so nothing keeps writing to a list that is no longer read.

Tests should cover three cases. First, when fundReceivedList holds at least ITEMS_PER_PAGE beans and the code is "DOWN", exactly those beans are appended to displayedItems and hasMorePages becomes true. Second, when it holds fewer, displayedItems is unchanged. Third, tapping share on a holder at a given adapter position produces text built from the bean at that position, including the "Payment By : " and "Txn ID : " lines.